The SNS profile screen still reaches its hosting activity and fragment manager through the project's own helper accessors. The other settings fragments and the profile callbacks are moving to the standard support-library accessors, which fail immediately when the fragment is not attached. This screen needs to match them so it does not end up as the last user of the old helpers. The account-fetch call also has to follow the task's current method name, and the nickname field needs its own profile-scoped text watcher. The intended behaviour for users stays the same.

Right now the profile fragment gets its context in several ways. submitProfile builds the SnsAccountsTask with getOwnerActivity() and calls fetchSnsAccounts. onInitView reads the hardware id through getOwnerActivity().getApplicationContext(). The back button restores the device setting the same way. The save path builds SnsPostModifyAccountTask from getOwnerActivity(). After a new icon file is picked, the device setting is written through getOwnerActivity(). The image-open error dialog is shown through getSafeFragmentManager(). The callbacks this fragment owns, AccountInfoCallback and SaveProfileCallback, also reach back through f.getOwnerActivity(). So if I convert only one side, the fragment and its helpers end up mixing the two conventions.

I want one convention everywhere. With requireActivity() and requireFragmentManager(), a detached fragment fails immediately with a clear IllegalStateException. I can't confirm from here whether the old helpers return null, swallow the problem, or throw, so that is worth a quick look before I delete them. For this screen, though, an explicit failure is easier to reason about than a silent null that surfaces later inside UserInfoManager.getInstance or a task constructor. I could keep getOwnerActivity() and rewrite its body to delegate to requireActivity(). That would leave two names for the same thing, and SnsOpenScreenFragment and SnsSettingsFragment (which used getActivitySafe) are converting in this same pass, so I'll drop the indirection instead of wrapping it.

The edge cases are the paths that run after an asynchronous wait. The catch for WrappedException in onInitView calls SnsHomeActivity.restartApp, and the icon-loading block writes the device setting once the file is ready. If either runs after detach, requireActivity() throws where the old helper might have behaved differently. CoreException is caught in those blocks, but an IllegalStateException is not. The same applies to AccountInfoCallback's success branch, since it runs when the network answers. The fragment registers its tasks with addAsyncTask, which probably cancels them when the fragment is torn down; I should check that, because it decides whether these callbacks can ever run while detached.

A few other changes go along with this. SnsAccountsTask's fetch method is now requestSnsAccounts, so submitProfile must call that name with the same account id and user id. The nickname TextWatcher is being split into a profile-specific class, ProfileNicknameWatcher, in the same package, and the field initialiser has to construct it with this. Its intent, per its doc comment, is to enable the done button while a nickname is present, and I need to confirm it actually does that. The old watcher class might be shared with other screens, so I shouldn't delete it until I've checked its other users.

For tests, I want to pin down that with the fragment attached, the back button still restores userId2 through setDeviceSettingD, the account fetch still starts through requestSnsAccounts with getAccountId() and getUserId(), and the image-error dialog still opens with mode 1, the OK label and msg_open_image_err. A Robolectric-style test that triggers the same calls on a detached fragment should see an IllegalStateException and no half-applied setting. Typing into the nickname field should enable the completion button, and clearing it should leave the button disabled.